The activity injector that builds the map of creatable view models uses collection types with unclear names (z_2, its nested a_2, and Q_2), so it is hard to tell what kind of map is being built or passed on. It should name the real immutable map and builder types, matching the other injector and component code.

Today the injector checks that 231 is non-negative as the expected size. It creates a z_2.a_2 builder with that size and fills it with 231 Boolean entries keyed by fully qualified class-name strings. It then calls builder.a() to get a Q_2, which it wraps in a ClassNameKeyMap. The builder is nested in z_2 and yields a Q_2, and the same pattern appears in ViewModelComponentImpl. That other code also returns Q_2.j where an empty map is meant. So I read both names as Guava's ImmutableMap, and the nested a_2 as ImmutableMap.Builder. I am renaming the types in place rather than wrapping or copying into another map. The goal is readability, and I do not want to change how the map is built or handed on. The wrapper and the entries stay untouched.

Both old imports now resolve to ImmutableMap, which leaves a duplicate import. Java allows that, but one line is redundant. The builder calls a() and b() keep their names, so I still need to check that they resolve against the renamed builder. ViewModelComponentImpl and the RTSP and binding code get the same kind of renaming. A test should confirm that the finished map still holds 231 entries with unchanged string keys, and that ClassNameKeyMap receives it.